The followed-posts home tab still calls login-provider methods under names the provider no longer offers (isLogin, and login with only an owner), so it is out of step with the renamed interface. It should use the current calls. Then logged-in users get their feed and logged-out users get a working login button.

Today HomeFavFragment checks loginProvider.isLogin() before requesting the first page twice. Otherwise it shows the emptyLogin view, whose btnLogin calls loginProvider.login(this) behind a 500 ms DebouncedClickListener. The LoginProvider interface now names the check isLoggedIn(). It has no login method, only requireLogin, which takes a nullable owner and callback, and observeUser(owner). Other callers such as LogoffObserver, ModifyPhoneActivity and the mine fragments are being moved to these names, so this fragment has to follow.

The check is a direct rename to isLoggedIn(), and the branching stays as it is. For the button, the old call passed only the owner and no callback. The single-owner observeUser(this@HomeFavFragment) is the closest fit, rather than requireLogin(owner, null). I still need to confirm that observeUser actually starts the login screen and not just a user observer. A test should pin down three things: a logged-in state triggers requestData, a logged-out state shows emptyLogin, and tapping btnLogin reaches the login flow once.